Several activities track screen orientation in a private `mWhichMode` field using bare numbers: 0 before it is set, 1 for portrait and 2 for everything else. The enter-card-number screen checks this field in many places: sticker height, keypad images, button placement, background drawables and the order in which the return key moves between fields. A reader has to remember what each number means, and comments in several activities exist only to explain them. The orientation checks should read as portrait or landscape directly. Layout and focus behaviour should stay exactly as they are today.

Today `onCreate` sets `mWhichMode` from `getResources().getConfiguration().orientation`. If it equals `Configuration.ORIENTATION_PORTRAIT` the field becomes 1; otherwise it becomes 2. The field starts at 0. From then on, every branch compares against 1 or 2. That covers the sticker layout height (140 against 90), the text view and touch view setup, keypad and delete/return drawables, parent background, back and charge button placement, `setKeypad` sizing, the touch handler that calls `switchFocusViews`, the return-key cycling in cases 2, 3 and 4, the invoice wrap-around check, and the sticker drawable in `onResume`. Nothing in the code ties 1 and 2 to orientation except the assignment site and a few comments.

The problem is readability, not behaviour. `mWhichMode == 1` says nothing at the point of use. `mWhichMode == 2 && mWhichTextToHighLight == 3` in the return-key handler is hard to follow without scrolling back up. Other activities, including the date picker, card type picker, search, recent/void/refund and transaction auth screens, use the same scheme and carry comments like "1 for portrait and 2 otherwise". So the same mapping is restated in many places.

I want to store the framework's own orientation constants in the field: `ORIENTATION_UNDEFINED` as the initial value, and `ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE` at assignment. Every comparison then uses the same constants. As I recall the framework values, undefined, portrait and landscape are 0, 1 and 2. If so, the stored integers do not change, and neither do the "whichMode = " log lines. I could introduce a private enum or a boolean `isPortrait` instead. A boolean loses the unset state the field has before `onCreate` assigns it. An enum adds a type that has to be mapped from the configuration anyway. Local named constants would just duplicate what `Configuration` already defines, and the code already compares the configuration against `ORIENTATION_PORTRAIT`.

One edge case is worth keeping exactly. The assignment's else branch treats any non-portrait orientation as landscape. Most comparisons test equality with portrait, and the back-button placement tests inequality, so they behave the same under the new names. The one spot that tests for landscape explicitly is the invoice wrap-around. There I must compare against `ORIENTATION_LANDSCAPE`, the same value the else branch assigns, so that condition still matches. I also must not switch the assignment to copy `configuration.orientation` directly. That would let a value other than portrait or landscape into the field and change which branches fire.

The other activities need the same treatment so the field means the same thing everywhere. That includes the reset in the date picker's cleanup and the `onConfigurationChanged` handler in transaction auth, which assigns per orientation. The explanatory comments that mention 1 and 2 should probably be reworded or dropped once the constants speak for themselves. I should still check the remaining activities for any stray numeric comparison against `mWhichMode`, since one left behind would still work but read inconsistently.

A test should pin down that, after `onCreate` in portrait, `mWhichMode` equals `ORIENTATION_PORTRAIT`, and in landscape it equals `ORIENTATION_LANDSCAPE`. It should also check that the sticker height, keypad sizing and return-key focus order come out the same as before in both orientations. The order to pin is portrait moving from field 2 to 3 to 4 to 5, and landscape from 2 to 4 to 3 to 5. The invoice wrap-around should still go to field 0 from street in portrait and from ZIP in landscape.